The survey detail screen's method that points the WebView at the questionnaire page is named loadData, which reads like WebView's loadData for raw HTML. Give it a name that says it loads the survey URL so the code is easier to follow, without changing behaviour.

Today loadData(String Url) stores the argument in surveyUrl and then loads it. The ordering matters because SurveyWebViewClient reads activity.surveyUrl to decide whether a link stays with the WebView. The method is only called when the "id" extra is non-null, while getDiaoyanDetail is sent either way. The trouble is the name. It echoes WebView.loadData, which takes page content rather than a URL. It may also clash with or be mistaken for something on RhdBaseDetailActivity, which I still need to check. If the base class declares loadData, the rename changes whether this counts as an override.

I could leave the name and add a comment, but a name that describes the job is clearer, so I'm renaming it to loadSurveyUrl. Its body stays as it is. I also need to update the call site in the same class and the comment in SurveyWebViewClient that mentions loadData, and search for any other callers. A test should pin down three things: surveyUrl is set before the page loads, a null id skips the load, and the detail request still goes out.